The ad SDK's callback and loader interfaces are moving to a shared, consistent set of method names. The bidding loader still uses the old names: `loadAd`, `onAdClosed` and `onVideoError`. It needs to use `load`, `onAdClose` and `onDownloadFailed` so it matches `NativeBannerAd` and the callbacks it overrides. Callers need one vocabulary across banner, interstitial and reward paths, and behaviour must not change.

`BiddingAdLoader` implements `NativeBannerAd`. It exposes `loadAd(callback)`, which delegates to `loadAd(callback, false)`. It also overrides `onAdClosed` and `onVideoError` on the listeners it passes down. The interfaces are being renamed across the project: JsBridge, AdLoaderBridge and AdLauncher move to `load`, `onAdClose`, `onDownloadFailed` and `onError`. Because these are `@Override` methods, keeping the old names here would probably stop compiling, or leave the real callbacks unimplemented. So I rename the two `load` overloads and the overridden listener methods to the new names. I keep their bodies as they are, except that the one-argument overload now calls `load(callback, false)`.

I'm deliberately not adding deprecated forwarding methods under the old names. The interfaces themselves are changing, so shims would just be dead code. Apart from that delegating call, the bodies stay the same. The empty-code check still reports through `callback.onError`, the single-argument overload still passes `false`, and the close handlers still build a `CacheAdInfo` with show type 4 or 5. Other implementers and callers of `NativeBannerAd` still need a look for leftover old names. A test should check three things: `load(callback)` forwards with `endActivity` false, both empty codes trigger the error callback, and closing records the expected show type.